The SharedPreferences key for the saved group list, "groups_info", is typed out as a raw string in several places. Other keys, intent extras and request codes are literal too. A single mistyped copy would quietly save or read groups under the wrong key. These values should be defined once and shared.

In GroupActivity, adding a group puts the new MyGroup into LampData.groupInfoList. It then saves the whole list with saveObjectToSharedPreferences("groups_info", ...). GroupAdapter writes the same literal after its delete and rename handlers. Nothing enforces that these copies match, and any code that loads the list probably uses the same string, which still needs a look. If one copy drifts, the data splits between two keys with no error. I'm moving the key into LampConfig as SP_GROUP_INFO, next to the config class the project already has. I'm not adding another local constant in each file, because that keeps the duplication.

The value has to stay exactly "groups_info" so that group lists users have already stored still load. In the same pass I'm replacing "current_uuid" in QrCodeActivity, and in MainActivity the request code 66 and the "qr_scan_result" extra key. A test should save groups through add, delete and rename, then read them back under the constant.